The app-open ad manager talks to the ads SDK through types and methods whose names are unclear: a field of type c.d.b.a.a.z.a_2, a loader a(...), a callback with a(...) and b(...), and calls like b(...) and d(activity). Nobody can tell what these do without tracing them, and they break whenever the SDK changes. The manager should use the Google Mobile Ads SDK's public, documented interstitial API, matching the home and settings screens and the starting screen. The ad should still load, be kept, and show when the app comes to the foreground, exactly as it does now.

Right now `loadAd` builds an `AdRequest` and passes it to the static `c.d.b.a.a.z.a_2.a(...)` along with the Interstitial_ID string. An anonymous `c.d.b.a.a.z.b_2` callback sets `appAd` to null in `a(error)` and stores the ad in `b(ad)`. In `onActivityStarted` the count is incremented. When it equals 1, `appAd` is non-null, `adShowing` is false and `MyApplication.adShowing` is not TRUE, the code calls `appAd.b(new AppOpenAdCallback(this))` and then `appAd.d(activity)`.

These map onto the public SDK. The loader `a` is `InterstitialAd.load`, the callback type is `InterstitialAdLoadCallback`, `a(error)` is `onAdFailedToLoad(LoadAdError)`, `b(ad)` is `onAdLoaded(InterstitialAd)`, `b(callback)` is `setFullScreenContentCallback`, and `d(activity)` is `show`. I'm doing a straight rename-to-API and keeping the same order and conditions. The content callback is still set before `show`. I'm not rewriting the lifecycle logic, so this step stays reviewable.

The home, settings and starting screens are moving the same way, so every ad holder ends up on one type. `AppOpenAdCallback` has to be accepted by `setFullScreenContentCallback`, so its superclass still needs a look. The sibling load callbacks still log `loadAdError.b`, and that field also needs checking against `LoadAdError`. A test should pin four things: a failed load leaves `appAd` null; a successful load stores it; show happens only on the first started activity when neither ad-showing flag is set; and the content callback is attached before `show`.